The geo-visit Epoxy models and their holders call methods that do not match the Epoxy and ButterKnife APIs. These are `p(parent: ViewGroup)` and `ButterKnife.a(itemView, this)`. The wrong names and argument order mean holders are never created or bound properly. The models should hook into the real library contract so that rows render and views bind.

Right now `MilaTroNoteEpoxyModel` declares `override fun p(parent: ViewGroup)` to build its holder. `MilaTroNoteHolder.bindView` calls `ButterKnife.a(itemView, this)`. Epoxy's `EpoxyModelWithHolder` expects `createNewHolder(parent: ViewParent)`, so `p` does not override the real factory. ButterKnife's entry point is `bind(target, source)`, with the target first. I rename the factory to `createNewHolder`, switch the parameter type to `ViewParent`, and import that in place of `ViewGroup`. I also call `ButterKnife.bind(this, itemView)`. Renaming keeps the subclass on the library's own hook rather than adding a bridge method.

The same mismatch repeats across the package. The location and existing-visit models need the same fixes, the related-entity model needs the same `ButterKnife.bind` fix, and outcome-selector needs that fix and `n` renamed to `unbind`. The Java models use `ButterKnife.bind(view, this)` with bare `@BindView` annotations, and those need explicit `R.id` values. A test should inflate each model, check that `createNewHolder` returns the right holder type, and check that its bound fields are non-null.